In the media sorter, the helper that picks a display name or title uses a one-letter parameter named `o`, and the name comparison stores its result in `i`. These names are hard to read. Give them descriptive names without changing how sorting behaves.

Right now `getDisplayNameOrTitle(AudioInfoBean o)` returns "" for a null bean. Otherwise it returns the display name when `FileUtils.isNotEmpty` accepts it, then the title under the same check. In the comparator, the branch for `sortType == 3` compares the two fallback names with `compareToIgnoreCase`. It keeps the result in `i` and negates it when `descending` is set. The behaviour is correct. The terse names are the only problem, and `o` is easy to confuse with the comparator's `o1` and `o2`.

I'll rename the parameter to `bean` and the result to `result`. Every use of each name is inside its own method body, so nothing outside has to change. The fallback order, the null guard, the case-insensitive compare and the sign flip all stay the same. The asset copier's `p` is probably worth the same kind of rename, to `childPath`. Because this is a pure rename, there's no new behaviour to test. Existing sort-by-name tests covering null beans, empty names and descending order should still pass unchanged.